The settings screen's onCreate, like several other activities, still casts every findViewById result by hand to Toolbar, ViewPager, TabLayout and AdView. With current AndroidX and SDK levels, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The view lookups should read cleanly with no change in behaviour.

In ActivitySettings.onCreate, the toolbar, the pager, the tab layout and the ad view are each fetched with findViewById and then cast explicitly. Because findViewById returns a type inferred from the assignment target, each cast is redundant. The declared types of the local variables (ViewPager, TabLayout) and of the fields (toolbar, adView) already give the compiler what it needs. The same pattern appears in ActivitySchedule, AgreeActivity, ActivitySetup and DialerPadActivity, so I am cleaning all of them in one pass to keep things consistent.

The fix is simply to drop the casts and keep every id and assignment target. An alternative is view binding, but that would touch layouts and field declarations, which is far beyond a warning cleanup. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The one thing to check is that the toolbar and adView fields are declared with the exact types the old casts used. Otherwise inference would pick a different type or fail to compile. No new test is needed beyond a successful build and the existing screens still opening, with the single settings tab and the hidden ad view.